In the memory optimization receiver's notification code, a plural string resource ID sits in a local variable named `tickerText`. The name suggests it holds the ticker text itself, which is misleading. The resource should be referenced directly so the code reads honestly. The same cleanup is wanted in the widget provider's matching block.

Right now the notification block in `MemoryOptimizationReceiver` stores `R.plurals.taskkiller_name` in an int called `tickerText`. It then passes that int to `res.getQuantityString` along with `countTuesNotify` and `completeProcessTues` to build the ticker shown on the `Notification`. The variable is not the ticker text at all, only a resource ID. The name misleads anyone reading the code, and the indirection adds nothing.

I'll drop the local and pass `R.plurals.taskkiller_name` straight into `getQuantityString`. Renaming it to something like `tickerResId` is the other option the code suggests, but a single-use alias of a constant isn't worth keeping. Behaviour shouldn't change, because the same resource, quantity and format argument are passed. `TaskKillerWidgetProvider` has the identical block, where the variable is used twice, including in `setLatestEventInfo`, so it gets the same treatment. Another use of `tickerText` in the receiver would break compilation, so I'll check for one. A test would only confirm the notification's ticker string is unchanged.